The channel-confirm action for the gateway settings screen, and its sibling dialog actions, are written against short, unclear type and method names such as qi.j_2, pi.l_2, fi.m_2, ih.g_2, hh.l_2, d, a and m_2.a. The same goes for the base view import. This makes the code hard to read, review and maintain. The wanted outcome is that these actions refer to the real Kotlin, RxJava and AutoDispose types and methods by their proper names. The request sent, the consumers used and the disposable handling must stay exactly the same.

Today SetChannelAction extends qi.j_2 and implements pi.l_2. In invoke it builds a JSON body with "mid" and "recich" and sends it through presenter.api.setDevice, passing the call through BaseObservableKt.configuration. The result is held as an ih.g_2. It is bound with d(bindToLifecycle()), cast to hh.l_2, and subscribed with a(...) using HomeVersionConsumer and ErrorConsumer4. The returned disposable is stored on the fragment, and invoke returns m_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, RxJava's Observable, and AutoDispose's ObservableSubscribeProxy with as() and subscribe(). I rewrite the file in those terms and move BaseView to app.base.BaseView.

I do this rename across all the settings actions together, not one class at a time. SetDeviceModeAction, DeleteDeviceAction, RenameDeviceAction and DeleteSubDeviceHandler follow the identical pattern. The two-argument one uses Function2, and Intrinsics.checkNotNullParameter replaces i_2.f. Mixing both naming schemes would leave the code base harder to read than before. I keep the try/catch with sneakyThrow as it is, so a JSONException still reaches the caller unwrapped. The consumer arguments, including the trailing integer discriminators, stay as they are, and so does the media type string.

Some things still need a look. BaseObservableKt.configuration has to actually return an Observable. bindToLifecycle's result has to be usable with as() and yield an ObservableSubscribeProxy, otherwise the cast fails at runtime. Any remaining references to the old names elsewhere must go too. A test should confirm three things: invoking the action issues setDevice with a body containing the given mid and recich, the fragment's disposable is replaced, and invoke returns Unit.INSTANCE.